Across the applet text-field handlers, each branch declares local `newXmin`/`newXmax` floats set to zero and never reads them. They add clutter and compiler warnings and hint at scaling logic that doesn't exist. Remove them everywhere without changing any behaviour.

In this applet, the handlers for `textField_Ecart` and `textField_Moyenne` each check that the typed value lies strictly inside its allowed range. For the right cursor that range is above `cursX_X[0]` and below `XM`. For the left cursor it is above `Xm` and below `cursX_X[1]`. When the check passes, the handler declares `newXmin` and `newXmax` as 0f, then calls `setCurseurX_X`, `setCourbe` and `repaint`. The two locals are never used, so they are dead declarations. The same pattern repeats in many sibling applets, sometimes with only `newXmin`, sometimes inside single-line braces, so I remove it everywhere rather than in one file.

Deleting a declaration that nothing reads cannot change behaviour. The comparisons, the cursor index passed to `setCurseurX_X`, and the empty NumberFormatException catch all stay as they are. One thing I check in each file is that no later statement refers to these names. Where a brace block held nothing but these declarations plus real calls, the block itself stays.

A regression test would only need to confirm that in-range values still move the cursor and out-of-range or unparsable input leaves it unchanged.